The customer list fragments still construct the old `CustomerListLoader` for the initial load, pull-to-refresh, search, and infinite scroll. The network layer now provides `CustomerSearchLoader` for paged, text-filtered customer fetching. Every customer-loading path in the fragments should go through it so the screens compile and keep working.

`CustomersScrollListener` fires when the end of the list becomes visible. If `CustomersFragment.loading` is false, it sets the flag and constructs a `CustomerListLoader` with the activity, the shared customers list, the fragment, the incremented page and the current `searchText`. The refresh task, the search click listener and `onCreateView` in `CustomersFragment` build the same loader with the same argument shape. With the loader now provided as `CustomerSearchLoader` in the network package, each of these call sites has to point at it. Otherwise the fragments package stops building.

In this listener I only swap the import and the constructor name. The arguments and their order stay the same. The pre-increment of `page`, the `loading` guard and the exception handling are untouched. I still need to confirm that `CustomerSearchLoader` accepts that exact parameter order and appends pages. I also need to confirm it clears `loading` when it finishes, or scrolling will stall after one page.

The same pass touches the button references, which move from `actionMenu`/`actionButton` to `addButton`/`searchButton`, and the `models`/`data` package moves to `model`.

A test should check two things: that scrolling to the end requests page+1 with the active search text, and that it issues no duplicate request while one is already in flight.